Many of the Axiom2 screens build their top in the same way. Each creates a vertical LinearLayout, adds a TitleBar with a title string and a back button, and then adds its own views. This boilerplate is copied across activities. Each screen should get that titled column from one shared place, so the look stays consistent and future changes happen once.

Today ScenarioAddActivity's onCreate, like ArcConfigActivity, CommonVoiceActivity, EmailPushActivity and several others, builds a vertical LinearLayout by hand. It adds a TitleBar, calls setTitle with a string resource and addBackButton, and then keeps adding views to that content. The only thing that differs between screens is the title resource, so the block is pure duplication. I'll give the activities one shared helper that takes a title resource and returns the vertical column with the title bar and back button already in place. I'll call it titledColumn. It returns a LinearLayout, so the later addView calls and setContentView(content) keep working unchanged.

ScenarioAddActivity extends ScenarioBaseActivity rather than BaseActivity. I need to check that the helper is reachable from there, probably through BaseActivity further up the chain, rather than adding a second copy. It must accept a plain string resource id like R.string.ax2_output_scenario and also an enum's nameResId. Once the helper is in use, each file's TitleBar import becomes unused and can be dropped. A test should check that each screen still shows the right title as its first child and that the back button finishes the activity.